The empty-vehicles message, like several other screens, still calls the old placeholder modifier helper in app.calendar and the general TextKt.Text entry point. Those entry points are being consolidated: the placeholder helper now lives elsewhere, and text rendering is split between a plain-string variant and an annotated one. The message should use the current entry points and look and behave exactly as before: the same loading shimmer while enabled, and the same text colour, alignment and style.

Right now the container modifier wraps the filled resolved modifier in PlaceholderKt.placeholder, passing enabled, a null colour, the highlight from com.google.gson.internal.c_2.u(composerImpl) and the mask 54. It then applies ModifierStyles.applyStyle and f_2.t with alignment k and 2, and pads with ThemeDimens.medium. The message text goes through TextKt.Text with textColor, textAlign and textStyle, the flags changed >> 3 & 0xe, 0 and the default mask 32250. Since those old names are going away, this file has to move with the other call sites. I'll point the placeholder at w1_2.b with exactly the same arguments, including the 54 mask, so that the loading state keys off enabled as before.

For the text, `text` is a plain String, so the plain-string SimpleText is the right target and not AnnotatedText. The annotated variant only fits where an annotated string is built, as in the warranty description. The argument list, the shifted flag word and the 32250 default mask stay as they are. Only the callee changes, so the comment about the 0x70 slot moving down still holds. The import of PlaceholderKt becomes w1_2. The same swap is needed in the warranty, appointment and detail-card composables. In the detail card, PlaceholderHighlight and the label's style type also move to their accompanist and Compose types. A test should check that the placeholder shows when enabled is true and disappears when it is false, and that the text keeps its colour, alignment and style.